When a project is closed while a property file from the server is open in one of our multi-page editors, the project-close handling fails because that editor has no workspace file behind it. Server-backed editors should simply stay open when a project closes; workspace editors should still close.

Right now the project-close listener in EditorBase runs through every workbench page and casts the editor's input straight to FileEditorInput to get the file's project. It then compares that project with the closing resource and closes the editor, saving if needed. That holds for workspace files. But an editor opened on a server property file gets a PropertyStorageInput, which has no project, so the cast fails with a ClassCastException during the project close.

The simplest fix is to check the input type before the cast and leave the runnable early when it isn't a FileEditorInput. The input is the same for every page, so returning from run rather than skipping one iteration changes nothing, and the editor stays open everywhere. I don't want to invent a project for storage inputs; they really don't belong to one. A test should open a server property editor, close a workspace project, and check that the editor stays open with no exception. It should also check that a workspace file editor in that project still closes.